Several test classes and test helper objects each carry their own copy of the same polling loop, which waits for background work while running the main thread. The copies differ only in their failure messages and signatures. The tests should share one waiting helper so the behaviour and error messages stay consistent.

In ReferenceTest, a private waitFor repeats 400 times. Each pass calls AppTestSupport.idle(), returns if the condition holds, and otherwise sleeps 25 ms. On timeout it throws an AssertionError whose message is just the description. ReadingTest, StudyTabTesting, SettingsTestSupport and DictionaryTestSupport have near-identical copies. The Settings and Dictionary copies take no description and throw a bare "timed out", and StudyTabTesting adds "timed out waiting for". I want one waitFor on AppTestSupport, next to idle(). Its description parameter gets a default so the callers that pass none still compile.

For ReferenceTest, I delete the private function and import AppTestSupport.waitFor. The calls then resolve to the shared version, and their timeout messages gain the "timed out waiting for" prefix. Callers elsewhere that import waitFor from SettingsTestSupport, DictionaryTestSupport or StudyTabTesting must switch their imports, and explicit StudyTabTesting.waitFor calls need updating too. Other callers I haven't checked still need a look. No new test is needed: the existing suites should pass unchanged with the same 400 × 25 ms timeout.